The HTTPS helper in the http package still logs through the old em.RLog logger. The sibling HTTP utilities are moving to the log.Log2 logger, so this class is now the odd one out. It should log its TLS failures and its supported-protocol debug output through the same logger as the rest of the networking code, so that all its output ends up in one place. Behaviour otherwise stays as it is.

HttpsUtils logs in a few places. It reports KeyStoreException when it initialises the system trust manager factory. It reports NoSuchAlgorithmException or KeyManagementException while building the SSL context, then rethrows as AssertionError. The delegating trust manager logs any Throwable from checkServerTrusted before rethrowing it. The socket wrapper logs IllegalArgumentException from setEnabledProtocols, and when tlsVersion is 0 it logs the supported protocols at debug level. All of these go through em.RLog. HttpUtils2 is switching to log.Log2 in this same pass, so I am moving this file along with it and keeping the tag "HttpsUtils".

The calls don't map one to one. RLog.error takes a tag and a throwable. Log2.error, going by its use in HttpUtils2, takes a tag, a message and a throwable. I could invent a message for each catch site, but HttpUtils2 passes an empty string wherever RLog had no message, so I'll do the same here. That keeps the output close to what it is today. Log2.debug takes the same tag-and-string pair, so the protocols line changes only its receiver.

Control flow must not change. The rethrow in checkServerTrusted and the AssertionError wrap both stay as they are. Only the import and the logger calls change. I still need to check that no other reference to em.RLog is left in this file. A test can't really observe logger routing, but it should confirm that a failing delegate still propagates its exception out of checkServerTrusted.